Extending a cluster goes wrong in several ways when versions sit exactly on a boundary, and in a few other cases. A database at exactly 11.2.0.1.0 is not treated as an 11.2 home. An agent whose DB plugin is exactly the minimum version is rejected, which aborts the whole host list. A DB version loaded before cluster data is available gets replaced by a default. Credential failures for a deployment target are only logged, so the procedure carries on without them. The node role list sent to the reference host also includes hosts that are already members. All five should behave correctly.

Today the version check in two places sets is112Home only when compareVersion(sDBVersion, "11.2.0.1.0") returns exactly 1. So a home at precisely 11.2.0.1.0 is not flagged as 11.2, even though that release is the baseline the check names. The plugin gate has the mirror problem. It rejects the host when the comparison against PluginMinVersion's "oracle.sysman.db" value is below 1, so an agent sitting exactly at the minimum is turned away and the whole list aborts. compareVersion probably returns a negative, zero or positive result, so I should still check whether it can return anything other than -1, 0 and 1. Using >= 0 for the 11.2 test and < 0 for the plugin rejection covers equality either way. I keep the rule that is112Home is only ever raised here and never cleared.

The DB version problem comes from the ordering. clusterData is filled by setDerivedData, and if this block runs before that, getDBVersion(clusterData, sourceDatabase) falls back to its default and overwrites a version that was already loaded into sDBVersion. I could move the setDerivedData call earlier, but that changes when every derived field is computed, which is riskier than the bug itself. Instead I call getDBVersion only when clusterData is non-null or sDBVersion is null or empty. That way real cluster data still wins, a loaded value survives the early pass, and the default applies only when there is nothing better. The later block around DB_VERSION that sets is112Home uses the same comparison, so it gets the same >= 0 fix. I'm leaving its version assignment alone, since that path should probably already have cluster data, but that needs a look.

In createDeplTarget, a CredentialException is caught, logged at debug level, and then ignored. The target gets added without the credential, and the job fails later with a less useful error. The method already declares ProcedureException, so I rethrow as a ProcedureException with the same message and the cause attached. I also update the Javadoc so it says errors are logged and rethrown. Usages with no credential reference still only get a debug log and are skipped. Callers that relied on the silent path need checking to make sure they let the exception propagate sensibly.

CLUSTER_NODE_ROLE_NAME is currently selectedHostsRoleList joined in full. That list is padded to the size of the public list and includes selected hosts that are already cluster members, so it no longer lines up position by position with the node lists set just before it. I'll build the role list by walking crsTgtReqdList in order and looking up each host in selHostRoleBindings. The roles then follow the same order and membership as the node lists. One edge case is a host with no binding. The lookup yields null, and I need to check how listToString renders that. The bindings should cover every host being added, but that is worth confirming where selHostRoleBindings is filled.

selectedHostsRoleList may still be needed for other properties, so I won't remove it. Beyond the comment updates, nothing else in this file should need to change.

Tests should pin the boundaries. 11.2.0.1.0 sets is112Home, a lower version leaves it unset, and a previously true flag stays true. A plugin exactly at the minimum is accepted, and one below it still aborts. With clusterData null and sDBVersion preloaded, DB_VERSION keeps the loaded value, while an empty sDBVersion gets the default. A failing credential lookup raises ProcedureException with the cause attached. With one existing member among the selected hosts, the role string lists only the new hosts, in node-list order.